On the refund order list, switching tabs quickly (or refreshing after an order changes) can leave the previous tab's orders in the new tab. A late response for the tab just left gets added to the list of the tab now shown. The list also keeps showing stale rows until the new answer arrives, and the load-more spinner can stay stuck when a response fails or is not usable. The list should only ever show the current tab's orders.

Today, changing tabs or receiving the "3" event sets page to 1, clears mList and calls getList. But clearing the backing list without notifying the adapter leaves the RecyclerView drawing rows that no longer exist until the response comes. Worse, nothing ties a response to the request that produced it. If I leave a tab before its page arrives, onSusscess still appends that page to mList and bumps page, so the new tab mixes statuses and its paging is off by one. Also, finishLoadMore runs only on the success path with data. A non-200 status, an empty page or a parse exception leaves the footer spinning.

I'll keep a request counter on the activity. getList captures ++requests locally, and the callback returns early unless it still matches, so only the latest request's answer is used. That is simpler than cancelling in-flight calls, which HttpUtils probably doesn't expose. I'll notify the adapter right after each clear. I'll move finishLoadMore into a finally block so it runs on every path the callback handles. A superseded response returns before the try and skips it, but the newer request will finish it. Failures that never reach onSusscess still need a look. OrderListActivity has the same pattern and gets the same treatment. A test should switch tabs while a response is pending, then deliver the stale one, and assert the list holds only the new tab's items and page stays 1.